On the calendar photo viewer, if I swipe quickly to another photo and tap the user row before that photo's user record has finished loading, the tap is not handled properly. The listener depends on the loaded user, which is probably still null or belongs to another photo at that moment. Tapping the user area should work straight away, based on the photo being shown, without waiting for the user read to answer. This matters because quick swiping and tapping is normal use, and the viewer should never crash or open the wrong profile.

In ViewPhotoFragment the click listener on userInfoContainer calls startProfileViewActivity with mUser.userId. The listener is attached alongside the heart handling, but mUser comes from a separate read of the photo owner's user record. Until that read answers, mUser is probably null, so a tap dereferences nothing and most likely crashes. On a pager that keeps neighbouring fragments alive, mUser could also still hold whatever was last assigned. Either way, the tap depends on a load the user has no reason to wait for.

The fragment already has what it needs. mPhoto is bound before the listener is set, and the photo carries its owner's userId. Passing mPhoto.userId to startProfileViewActivity makes the tap correct as soon as the photo is bound, and it always points at the owner of the photo on that page. I considered other routes. I could guard against a null mUser and ignore the tap, or attach the listener only once the user record arrives. Both make an early tap silently do nothing, which is worse than doing the right thing at once. The fix is a one-token change in the listener, and checkPhotoUserAgainstCurrentUser and the rest of the binding path stay as they are.

Edge cases: the photo's userId should be present on every Photo that reaches this fragment. It comes from the same record the fragment already binds, so I expect it to be there, but the model is worth a quick look. It is also worth checking whether mUser is used anywhere else in a click path before it loads. That belongs in a separate pass, not this change.

The test, calendarPhotoSwipedToTakesATapOnItsUserAtOnce in ProfileTest, posts three photos by the current user on consecutive days. It opens today's day on the profile calendar tab and follows into ViewCalendarPhotosActivity. It then moves the pager two steps in whichever direction has room. The far page's fragment is probably not the one whose user read has settled. The test finds that page by walking the support fragment manager, takes each ViewPhotoFragment's FragmentViewPhotoBinding through DataBindingUtil.getBinding, and matches it to the shown photo by photoId. It clicks userInfoContainer before calling AppDriver.idle, so the user record has not been read yet. This needs imports for DataBindingUtil, the generated binding class and ViewPhotoFragment.

What the test pins down: the click must not throw, and after idling no activity is started. All three photos belong to the current user, so I expect startProfileViewActivity to handle one's own profile without launching ViewProfileActivity. I should confirm that in the method before relying on it. If it does, the assertion checks both that the early tap survives and that it resolves to the right person.